The main screen no longer builds against the current mission database manager, the watch map panel and the location helper: it still calls their old method names. Please bring it back in line so it compiles and behaves as before. The unsubmitted-items prompt should still appear at 10 or more items. The watch button should still toggle the panel between real and non-real modes or close it. Place-name lookup and new gallery entries should still use the user's current position. This matters because the app cannot ship while the main screen fails to compile.

The main activity still uses the old names. It reads the unsubmitted count through `getCgMissionNum`. It asks the watch panel `isRealMode()` and opens it with `showWatch(isReal)`. It reads the position for place lookup and for a new `Gallery` from `helper.getMyLocation()`. Elsewhere these collaborators have moved on. The registry's `getCloudDrawPanel()` now returns a `WatchMapPanel`, and the database manager's methods now end in "FromDb" or are named more plainly, as `getTaskListFromDb` and `closeDatabase` show. So the activity is calling methods that are probably gone, and the build breaks.

My plan is to rename each call site to the matching method on the current classes. The count becomes `getCgMissionNumFromDb(errorLog)`, the panel mode is read with `isCameraMode()` and set with `setCameraMode(isReal)`, and the position comes from `getCurrentPoint()`. Restoring the old names as aliases is not worth it. The registry already renames the panel type outright, and the other callers are moving to the new names too, so a second set of names would only add drift. The logic around each call stays as it is. The `lastFrame >= 10` threshold, the XOR that sets `isHide`, the destroy-then-remove of the old panel, and the E6-to-degrees division by 1e6 all remain.

Some of this still needs a look. `setCameraMode` takes over from `showWatch`, so I have to confirm it builds and shows the panel rather than just flipping a flag. The old code relied on `showWatch` starting from a fresh panel after `destroyLayout`/`removeLayout`. The comment that names `showWatch` will then be stale and should be reworded. I also need to check whether `getCurrentPoint()` can return null before the first fix, the same way `getMyLocation()` might have. The place lookup and the `Gallery` lon/lat both dereference it, inside and outside the emitter. Any other screen that still calls the old panel or helper methods will need the same treatment.

Tests should pin down four things. The TipDialog appears when the count from the database is 10 or more and not at 9. Pressing the watch control with the same mode twice closes the panel, and switching modes reopens it in the new mode. A created gallery entry carries the lon and lat of the current point in degrees. A failed place lookup still reaches `onError` with the error log text.